The normal-curve bottom sheet is written against short, unclear names for its base class, its view-creation hook, the dialog window, the close action and every graph call: data points, line series, grid style, label visibility, fill and line colours, animation and viewport scaling. Nobody can tell what each call does without tracing it, and the sheet cannot build against the regular fragment and GraphView libraries. It should use those libraries' ordinary public API. The sheet must look and behave exactly as now for the "below", "above" and "both" tail modes.

The sheet extends a class named b_2 and overrides a method G that inflates bottomsheet_normal_curve. It reaches the dialog window through a field g0 and closes itself with k0(false, false). Each of the three tailMode branches builds a curve from curvePoints, a shaded region from a HashMap of x to density, a vertical line at the mean from meanLinePoints, and a baseline from boundsPoints. All of these use aa.b_2 points and aa.d_2 series added with graphView.a. The styling goes through bare fields: getGridLabelRenderer().a.p = 4, a.o = false, series.g.a, series.g.b, series.c, regionSeries.l, and getViewport().e(true). None of these names says what it does.

GraphView itself is already imported under its normal package, so the cleanest target is the library's public surface rather than wrappers around the opaque names. From how each value is used I read them this way. The points and series are DataPoint and LineGraphSeries, and graphView.a is addSeries. g.a = true with g.b set to the green rgb(95, 226, 156) is setDrawBackground(true) plus setBackgroundColor, and c is the line colour, so setColor. l = true on the "above" region is setAnimated(true), and viewport e(true) is setScalable(true). For the grid renderer, o = false is most plausibly setVerticalLabelsVisible(false). p = 4 is probably the grid style, so the intent is setGridStyle(GridStyle.NONE). That mapping is the one I am least sure of, and I want to confirm it visually. The baseline series is typed as aa.a_2 but built as aa.d_2, which reads as the base series type, so BaseSeries<DataPoint> with setColor covers it.

On the fragment side, b_2 is presumably the material BottomSheetDialogFragment and G is onCreateView. g0 is the dialog, so getDialog().getWindow() goes to WindowViewHelper.setBackgroundAndFindView. k0(false, false) is a plain dismiss, so dismiss() replaces it. The companion sheets, UpdateSheet and SaveOptionsSheet, are moving the same way: onCreateView, getDialog().getWindow(), dismiss(), requireActivity() in place of c(), and getActivity() in place of i(). This sheet should read consistently with them, and the library imports replace the f7.b_2 import.

The rest must stay as it is. That covers the colours per branch: red for the mean line in "below" and "both" and black for it in "above", with a red background colour set on that line in all three. It also covers the gray baseline, the title colour calls, which branches set animation, the point counts in curvePoints and the other helpers, the region-building loops with their insertion-order retrace, and the "both" branch's last slot reserved for max. I am renaming calls, not changing any arithmetic. The comments describing those loops still apply.

One edge case matters. getDialog() returns null if the fragment is ever attached without being shown as a dialog. The callers that show the sheet still need a look, though as a bottom sheet it is presumably always shown through show(). The old g0 access would have had the same dependence on a live dialog, so behaviour does not get worse. The static fields that each new sheet overwrites are untouched by this work.

A test should show the sheet once per tailMode and check the following: the graph holds the expected number of series; the grid style is NONE and vertical labels are hidden; the region series draws its background in rgb(95, 226, 156); the mean line's colour is red in "below" and "both" and black in "above"; the area text reads "Area = " followed by the value; and pressing btn_close dismisses the dialog. A quick screenshot comparison against the current rendering would also settle the grid-style mapping.